RequestProductCreate and the other network models declare their JSON key names with a JsonFieldName annotation, imported from several different packages. These keys should be declared in the form Gson reads, so that "ProductId" and "Force" keep mapping correctly when the request is serialized.

Right now RequestProductCreate takes JsonFieldName from a package called serialization. Other models take it from that package or from packages called json or bc. That inconsistency is a clear sign the name mapping isn't tied to one serializer. I'm probably moving these models to Gson, which only honours its own SerializedName. Any field that keeps a foreign annotation would fall back to its Java name, so productId would go out as "productId" and not "ProductId". The fix here is only a swap of the import and the two annotations. The key strings stay exactly the same, and the rest of the class, including the constructor and the boxed Boolean force with its three states, is left alone.

The same swap goes across every model that uses JsonFieldName. That includes the value = form in the card settings classes and the Kotlin data class. I should also search for any leftover JsonFieldName imports. A test should serialize RequestProductCreate and check for the "ProductId" and "Force" keys. It also needs to cover what a null force produces, which depends on how the Gson instance handles nulls and still needs a look.